The upgrade service no longer matches the extra keys that the upgrade dialog activity (`PfDailogActivity`) uses. The service should pass the dialog title and the forced-update flag under the dialog's current keys, and read the flag back under the same key. This matters for two reasons. The dialog must show the right title and know whether the update is mandatory. When a forced update is confirmed, the process must still exit.

Today the service builds two intents for `PfDailogActivity`, one for the mandatory case and one for the optional case. Both set the title under `PfDailogActivity.EXTRA_TITLE`, the message under `EXTRA_MESSAGE`, and the mandatory flag under `EXTRA_FORCE_UPDATE`. Elsewhere, after calling `stopSelf()`, it reads `EXTRA_FORCE_UPDATE` from an incoming intent to decide whether to call `System.exit(0)`. The dialog's own key constants are being renamed, probably to `EXTRA_DIALOG_TITLE` and `EXTRA_IS_MUST`. The old references then either fail to build or, if the values differ, send data under keys the dialog never reads.

I am switching to the dialog's constants rather than hard-coding strings, so the key stays defined in one place. `EXTRA_MESSAGE` keeps its name. The read side matters most. If the dialog reports back under a key other than the one the service reads, `getBooleanExtra` silently returns its default of `false` and a forced update never ends the process. I still need to confirm that the dialog puts the flag on its reply under `EXTRA_IS_MUST`. I also need to search for any other callers of the old names.

A test should check three things:
- The mandatory path delivers `true` and the optional path delivers `false` under the new flag key.
- The title arrives under the new title key.
- The exit path runs only when the returned flag is `true`.